The photo tests cover only the gallery path. Pages that let the user take a new picture cannot be tested, because the simulated phone has no way to answer the app when it asks for the camera. Nothing covers the camera button in the picture picker, and nothing covers "take photo" on the portrait-merge page, including the cancel case. I want the test phone to act as the camera: a shutter that returns a freshly taken photo to the waiting app, and a back key that cancels the capture. I then want tests for both flows, and the shell's picture command should work as the shutter too.

Right now the phone records outside intents the app fires in `external`. The only answer it knows how to give is the all-files-access settings page, in `answerFilesAccess`, which checks that the last external intent has that action and then feeds back RESULT_CANCELED. An ACTION_IMAGE_CAPTURE request just stays in the list. The activity waits forever, and `back()` goes to the dialog or the top activity as if no camera were open. That is why the camera flows have no tests.

I'll factor out a `waiting(action)` helper that returns the last external intent only if its action matches, and have `answerFilesAccess` use it. On top of it I'll add `cameraWaiting()` and `shutter(File)`. With a file, shutter returns RESULT_OK and a file Uri as data. With null, it returns RESULT_CANCELED. Either way it removes the request and idles, and it returns false when no camera is waiting. `back()` tries `shutter(null)` first, so the back key cancels a waiting camera the way a real one would, and otherwise behaves as before. I considered a separate cancel method, but routing it through back keeps the tests in the user's terms. In the shell, `picture` checks `cameraWaiting()`. If the camera is waiting, it makes an orange (0xCC6633) photo and shutters it. Otherwise it saves the usual blue gallery photo. The tests use orange for camera photos too.

In the test class, `pickFor` currently does everything through reaching the picker and then taps `iv_choose_pic`. I'll split the navigation into `openPicker` so a test can stop at the picker and tap `iv_choose_camera` instead. The first test opens 人像年龄变换 and presses the camera button. It presses back and asserts we are still on the `HmcSelectPictureBaseVMActivity`, which checks that cancel does nothing. Then it shoots again and asserts that the top activity is `LzpxfActivity` and that its "imageUri" extra equals the photo's path. The app probably hands over a path rather than a URI string, so that still needs a look.

The second test picks a picture for 人像融合, taps `tv_hc_take_photo`, confirms the intro with `tv_sure`, and grants permissions. It then shutters a selfie and reads the private `imageUri` field of `SYHSRxmhPictureHcActivity` by reflection, expecting the new photo's path. Reflection is a bit brittle, but the page has no other visible sign of which picture it now holds. One edge case: shutter only works while the camera request is the last external intent, so any intervening outside page would make it return false. The tests assert its return value so that kind of failure shows up clearly.